The store config serializer decides which sections of a product or store config to rewrite by checking bare numbers against a StoreGroup: 0, 1, 2, 3, and 5 for "everything". Nobody can tell from reading it which number means inventory items, container bottles, suggestive ordering or general store settings, and a wrong digit would silently rewrite the wrong section. Please make these checks use StoreGroup's named group constants, so each one says which section it means. The serialized output must not change for any group or input.

Right now the serializer branches on raw integers. When the incoming JSONObject is empty, it builds a `new StoreGroup(5)` and uses that in place of the caller's group. Otherwise it uses the group passed in. Then it tests `getGroups().contains(n)`. For a single product, group 1 controls the "otherMeasure" handling. Group 0 controls "userExcludeAreas" and the locations override. Group 2 nulls out "orderIncreasePercent", "orderParLevel" and "userNoOrderSuggestion". The store-level builder follows the same pattern. Any of 1, 0 or 2 rebuilds the "products" array, and 0 resets "inventoryTemplates" to an empty array. The settings block then checks 3 for general settings such as "acceptAllInvoiceQuantities" and "pastWeeks", and 2 for "orderSettings". One more method passes `new StoreGroup(5)` to `buildConfigWithoutSettings` when it builds the full store payload.

The trouble is readability and how easy a slip is. The comments spell out "StoreGroup(5)" and "Group 0", but the code itself says nothing about what the numbers mean. A reviewer has to keep a mental table to check that the ordering section really is 2. StoreGroup already carries names for these values: `all`, `inventoryItems`, `containerBottles`, `suggestiveOrdering` and `storeGeneral`. So the fix is to use them at every call site in this file. I don't need to add new types or change StoreGroup itself.

I considered wrapping the checks in small helpers, something like "includes inventory". That would also hide the numbers, but it adds an API surface for a purely cosmetic change. It also drifts away from the `getGroups().contains(...)` style the rest of the code probably uses. Swapping the literals for the existing constants keeps the control flow exactly as it is and only changes what the reader sees. This is a pure rename, so the logic must stay the same.

The mapping has to be exact. Before I touch anything, I need to confirm in StoreGroup that `inventoryItems` is 0, `containerBottles` is 1, `suggestiveOrdering` is 2, `storeGeneral` is 3 and `all` is 5. If any constant has a different value, the swap quietly changes which fields get written. I also need to check that `new StoreGroup(StoreGroup.all)` builds the same group set as `new StoreGroup(5)`. The substitution sites are the empty-input fallback in both builders and the full-config call.

One subtlety I must keep: the settings checks for general and ordering settings read the caller's `storeGroup`, not `storeGroup2`. The comment there says so deliberately. I'll swap only the literal inside those conditions and leave the variable alone. That way an empty input still does not pull in settings the caller didn't ask for. The combined condition that rebuilds "products" keeps its three-way OR, in the same order. Nothing else in the file should need to change, and the try/catch and JSONException logging stay as they are.

A test should pin down that the output is identical for each group. For an empty input object, a product should get "userExcludeAreas", the "otherMeasure" handling and the nulled ordering keys. For a non-empty input with only the inventory group, it should get "userExcludeAreas" and an empty "inventoryTemplates", and its ordering keys should stay untouched. A store with a configuration model, serialized with the general group, should emit "acceptAllInvoiceQuantities" and "caseCountThreshold". With an empty input but a caller group that lacks general, it should not emit them. Comparing these outputs against the current behaviour before and after the change would catch a wrong constant.